The view models update their LiveData through a mix of short, nonstandard calls: `set` and `post` in the Kotlin view models, and a one-letter `n` in some of the Java ones. Someone reading `PlayerViewModel2` or the other view models cannot tell at a glance whether an update is delivered synchronously on the main thread or posted for later, which matters for observers and for code running on background threads. Every LiveData update across the view models should use the standard LiveData methods, so the threading behaviour is obvious. Nothing observers see should change.

In `PlayerViewModel2`, LiveData fields get updated in many places: the remove and add favourites handlers, the likes counter, and the loop request handlers. `errorText`, `addMessages` and `loopMessages` in the success paths go through `set(...)`. `removeFinished`, `authEvents`, `likesState`, `loopMessages` in the error paths, and `DataHolder.getFavoritesLive()` go through `post(...)`. These are probably thin helpers over `setValue` and `postValue`, but the names hide that. Other view models are worse: `PremiumViewModel` and `TimerViewModel` call a member named `n`, and its meaning is unclear from the call site.

The goal is readability, not a change in behaviour, so the rule is strictly one-to-one. Every `set` becomes `setValue` and every `post` becomes `postValue`. In the Java files, each `n` call becomes `setValue`. Before I do that, I need to look at the helper definitions and confirm they only forward. If one of them also does a null check or a thread switch, a plain swap would quietly drop that. I also keep the existing mix inside single handlers exactly as it is. For example, `handleRemoveResponse` sets `errorText` synchronously but posts `removeFinished`. Turning the posts into sets, or the reverse, could change ordering for observers or throw when a call runs off the main thread. That call is out of scope here.

In Kotlin I could use the `value =` property syntax instead. I prefer the explicit `setValue(...)` and `postValue(...)` calls. They read the same in the Kotlin and Java view models, they make the set-versus-post choice visible by name, and they are easy to grep. I am not adding a new wrapper, because another layer of indirection is exactly what makes the current names opaque.

The same replacement has to happen everywhere the helpers are used. That includes `AuthViewModel` (`loginError`, `loginSuccess`, `emailError`), `BillingViewModel` (`observer`, `purchaseSuccess`), `MainViewModel` (`currentUnitLiveData`, `urlLiveData`), `PremiumViewModel` (`isPremium`) and `TimerViewModel` (`timerText`, `primaryText`, `secondaryText`). There are probably more call sites beyond these, so I will search the whole project before I call it done. Once no call sites remain, the old helpers can go, but I will check that nothing else relies on them first. `MainViewModel.stop()` passes `null` to `currentUnitLiveData`, and `setValue(null)` accepts that just as before, so no extra handling is needed there.

Tests should show that observers see the same emissions as before. With an instant task executor rule, I would drive each handler and check the exact values: `RequestResult.Success` with the unit name on an add with code 1, `fromError` with the data text on code 2, and `AuthEvent(3)` on an `AuthException` during add. For loops, a failure on an unauthorized loop check and `AuthEvent(2)` on an auth error. For removes, `removeFinished` being true on both success and error. I would also check the `likesState` emission before the delayed send. A successful build with the helpers removed confirms that no call site was missed.